A tidy-up of the custom views. In GenericView, a comment in setStateOn names the wrong callback for when the ripple-end state is reported, which misleads readers. The constructor also wraps the passive colour assignment in a block that does nothing. Both should read plainly, with no change in behaviour.

In the init block, passiveColor comes from getResourceId as a plain Int. The let wrapped around the two passiveColors assignments never uses `it` and has no null case to guard. I'll assign both entries directly; the result is identical. The comment in setStateOn says the checked value is reported by onStateChanged, but the callback that reports it once the ripple ends is onClickEnded. I'll fix that name so the note about colours switching in the callback points at the right place. Nothing else in setStateOn changes.

The same pass cleans up VectorWithShadow. There, w and iconW are computed and then recomputed with the same expressions after the shadow blur starts. I'll drop the second computation and make both vals. That holds only if BlurOverlay and startBlur leave rBack and sizeInside alone, which still needs a quick check. No behaviour should change. A test, if any, should pin down that both passiveColors entries equal the attribute's resource id and that the icon bounds stay the same.